The generated startup task classes are full of casts that do nothing, for example a fresh ArrayList cast to List. These casts add noise and make the startup code harder to read. They should be dropped where the declared types already match, with behaviour left unchanged.

In this Undertow startup step, the handlers list is built as `(List) new ArrayList()` and then passed to `recorder.startUndertow`. An ArrayList is already a List, so the cast changes nothing at compile time or at run time. It only clutters the line. The same pattern probably recurs across the other startup tasks, such as Set casts on HashSets, List or Consumer casts on arguments, and an Optional cast on `Optional.empty()`. I want to clean all of them up together so the output reads consistently.

I'll remove only casts whose operand is already statically of the target type. Casts on values returned by `context.getValue`, like `ShutdownContext`, `ExecutorService` and `DeploymentManager`, must stay, because that method returns Object. After dropping casts, any `List` or `Consumer` import that nothing else uses should go too. In this file, `List` is still used in the declaration. There's no behaviour to test beyond checking that the classes still compile and that startup still passes the same objects.